The upload-ID-card screens hard-code the image compression limits of 720 wide by 1280 high, and write them differently: int literals in the fragment, float literals in the activity. The limits should be defined once and shared, so the two screens can't drift apart and a future size change touches one place.

In UploadIDCardFragment the Compressor.Builder gets setMaxWidth(720) and setMaxHeight(1280) as bare literals, with a trailing "1280 * 720" comment. UploadIDCardActivity builds the same compressor with 720.0f and 1280.0f. The values match today only by convention. Nothing ties them together, and the comment above the fragment's builder already says the same thing as the literals.

I'll point both builders at shared MAX_WIDTH and MAX_HEIGHT values in the existing Constants class in utils, and import it in each file. The shared values need a type that works for the builder's setters; the activity passes floats, so float constants are probably the natural fit, though I should confirm the setter signatures. The fragment's stray size comment can go, since the names now carry the meaning. Everything else stays as it is: the destination directories (public Pictures in the fragment, the cache dir in the activity) and the progress dialog setup. Behaviour shouldn't change. A check that a large picked image still comes out within 720 by 1280 on both screens is enough.